The network calls in the test scorecard screen, and in the other screens that load data (series matches, rankings, match odds, points table), are wired through callback types with unclear short names like l9.d_2, l9.b_2 and l9.a0_2. Their methods are named E, a and b, and they read the payload through a field called b. Nobody can tell what these do without digging. We want these screens to use the standard Retrofit call and callback API directly, with the same behaviour, so the code is readable and maintainable.

Right now the test scorecard fragment enqueues fetchAllPlayers with .E(new l9.d_2<PlayersResponse>() {...}). Success lands in a(b_2, a0_2) and reads response.b. Failure lands in b(b_2, Throwable), which hides the loader and shows the weak-connection message. fetchSummary does the same with fetchBowlers, passing an InningsOneCallback. These names say nothing about what they are. They behave exactly like Retrofit's Call.enqueue, Callback.onResponse/onFailure and Response.body(), so I'm switching to the real retrofit2 types: Call, Callback and Response replace the l9 imports.

The change should be purely mechanical. Each anonymous callback keeps its body as it is, and only the method signatures and response.b → response.body() change. The null-body and isSuccess handling in onResponse stays, and so does the failure path. I won't try to fix other quirks, such as code that dereferences body() without a null check in other screens. Mixing behaviour changes into a rename would make the change harder to review. InningsOneCallback, and probably the later callbacks in the chain, are named classes rather than anonymous ones. They have to implement retrofit2.Callback with onResponse/onFailure too, or the enqueue call won't compile. I still need to check those classes and make sure the API service interface returns retrofit2.Call for every method it declares.

The same rewrite applies to SeriesDetailFragment, RankingListFragment, MatchOddsFragment and SeriesPointsTableActivity, plus any other users of the l9 types. A compile of the whole module is the main check. Beyond that, a test with a mocked service should check three paths for the scorecard. A successful body fills the lists. A null or unsuccessful body only shows a message and leaves the previous lists untouched. A failure hides the loader and shows the weak-connection string.